The test host's taps and relaunches differ from a real device. A tap on a spot with no clickable view or list row still fires that view's own click. A relaunch step continues while the splash screen is still up. Taps should do nothing where a finger would do nothing, and relaunch should wait out the splash like the start does, so tests stop passing or failing on artefacts.

Today click walks up from the view through its parents. On a list row it fires the row's item click, unless the row handles clicks itself, and otherwise it fires the nearest clickable view's click. When the walk finds nothing, it falls back to view.performClick() on the original view, a click no user could produce. I'm dropping that fallback so an untappable spot does nothing. The javadoc needs to say so. For "relaunch", the step runs relaunch() and moves on while the splash probably still covers the screen. I'll add settle(2500) after it, matching what the start already allows for.

Tests that tapped text right after start relied on the old behaviour. They now have to wait for "Java语言基础" first, via settleUntil, both in JavaCourseTestCase setup and in the CollectActivityTest guest case. A test should check that tapping a non-clickable label fires nothing, and that steps after a relaunch see content past the splash.